Our Koin definitions, including the factory that builds `HomeNavigator`, look up their dependencies by class through a helper with an unclear name (`e0.t.c.Reflection.a`, and elsewhere `e0.t.c.w.a`). The Kotlin runtime already provides the standard way to get these class keys. Registration and lookup should all use that one standard entry point. A lookup only works if it produces the same key the module registered under. Mixing helpers makes that hard to check and makes the wiring hard to read. Resolution behaviour, qualifiers and parameters should stay exactly as they are.

Today `NavigationRouterFactory` receives a `Scope` and a `DefinitionParameters`. It pulls the `Fragment` out with `Helpers.resolveByClass`, then fetches `FlowSettings` with no qualifier or parameters. It builds a `Navigator` from the fragment's activity, which `requireActivity` provides. It then fetches `ActivityHost`, `ImageStore`, `SessionLogoutHandler` and `RewardsRepository`, each with a `FragmentResolver` numbered 0 to 3. Every `Scope.a` lookup gets its key by passing a Java class to `Reflection.a`, imported from `e0.t.c`. The module side, for example `ServiceModule`, builds its bean definitions from class keys produced by `e0.t.c.w.a`. So registration and lookup depend on two differently named helpers. Whether a definition resolves then rests on those helpers agreeing.

I want every key to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll change that across the module registrations, `HomeViewBinder`, the small repository and use-case definitions, and this factory. Here that means swapping the import and renaming each call. I considered keeping the `e0.t.c` import as a thin alias, or adding a local wrapper. I'm not doing either, because a wrapper would keep the unclear indirection this work is meant to remove. The other files call the Kotlin entry point directly, some by its fully qualified name, and I'd rather match them.

Nothing else in the factory should move. The qualifiers stay null. The `FragmentResolver` indices stay 0 through 3, in the same order. The `HomeNavigator` constructor arguments keep their order: flow settings, fragment, navigator, host, image store, logout handler, repository. `requireActivity` still throws `IllegalStateException` when the fragment is detached. `Helpers.resolveByClass` takes `Fragment.class` directly. Whether it derives its key through the old helper internally still needs a look, and the same goes for `Scope.a` itself. I'll also search the project for any remaining `e0.t.c.Reflection` or `e0.t.c.w.a` usages. Any lookup left on the old helper would probably fail against beans registered with the new one.

A test should load the real modules and attach a fragment. It should then resolve `HomeNavigator` and check that each dependency comes back non-null. It should also resolve `RewardsRepository` through `MerchantRewardsUseCaseDefinition`, to show that registration and lookup keys now match. A third case should confirm that resolving the navigator for a detached fragment still throws `IllegalStateException`.